When the ISO 15693 reader finds an ST LRIS64K tag, it does not request that tag's system information in the special form the tag needs. Its `getInstance()` also does not signal device failures the way the other readers now do, so callers cannot handle them the same way.

While reading a 15693 tag, the reader builds an `ExtendedRecord` from the reversed UID hex, the tag's type label and the raw UID. It then picks the first argument to `ISO15693_getSystemInformation`: 8 for ST LRIS64K tags and 0 for all others. The check compares the record's description against `TagType15693.STLRIS64K`. The description is probably not where the type label ends up, so LRIS64K tags likely fall through to 0. If the description is null, the comparison may even throw. I will compare `getRecordType()` instead, which probably holds the label passed to the constructor. I will keep the constant on the argument side of the comparison as it is now, and I will confirm in `TypedRecord` that the constructor really stores the label there.

Separately, the other readers now declare `getInstance() throws DeviceException`, and this reader should match them. Every caller of `Iso15693Reader.getInstance()` then has to catch or rethrow the exception, and those call sites still need a look. A test should check that an LRIS64K tag leads to a system-information call with 8 and any other tag leads to a call with 0.